On the product publishing screen, the app can crash while handling a permission result. If the camera or storage permission request for taking or picking a picture comes back with no results, which happens when the request is interrupted or cancelled, the handler reads a result that is not there. It should treat that case as not granted and show the usual denial message instead of crashing.

In MallPublishProductActivity, onRequestPermissionsResult handles three request codes: 201 for taking a photo, and 1208 and 2201 for picking from the album. Each branch reads grantResults[0] directly to see whether the permission was granted. Android can deliver an empty grantResults array when the permission dialog is interrupted, for example by a configuration change or a dismissal. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

I'll guard each check with grantResults.length > 0 before reading the first element. An empty array then falls through to the existing else branch, which shows the denial message, so nothing new needs to be written to handle it. The other add-picture screens, LeaseAddOneActivity and ExChangeAddOneActivity, use the same pattern and get the same guard so the screens behave alike. A test should call onRequestPermissionsResult with an empty array for each of the three codes and check that there is no crash, that the denial message appears, and that no activity is started. With a granted result, the camera or picker should still launch for request code 2001 or 2002.